The Java wrapper around the native image library declares its JNI methods and public entry points with misleading parameter names. Some names suggest pixel dimensions (width, height) or left/right bounds. Others suggest pyramid levels (max_level, min_level). The native side actually treats these arguments as a work partition (which part out of how many parts) and as disparity limits. This invites callers to pass image sizes where slice indices are expected. I want the Java signatures to describe what the native code really expects, without changing behaviour, so that callers splitting work across threads get it right.

In this class, execConvertImage, execLevelImage and execDePurpleEeach are thin public wrappers. They forward two integers straight to the native calcConvertedImage, calcLevelImage and dePurpleImageEach. The convert and level paths also pass m_xmp_matrix and is_preview, and they only call native when m_mode is MODE_BASIC. The Java side names those integers width/height or left/right. The native implementations probably interpret them as a slice index and a slice count, so the image can be processed in chunks, likely in parallel. The names look left over from an earlier design and no longer match the contract. calcAlignImageGlobal has the same problem: its parameters read as pyramid levels, but they are disparity bounds.

The fix is purely a rename of parameters, so the Java side can document the native contract. JNI binds by method name and type signature, not by parameter names. Keeping the types (int, int, float[], boolean) unchanged therefore means the native symbols and their signatures stay the same, and the library needs no rebuild. I considered adding validation, such as requiring part < parts and parts > 0, in the public wrappers. That would be a behaviour change, and I am not certain what the native side treats as valid, so I am leaving it out. The Log.d calls and the MODE_BASIC gating stay exactly as they are. The odd spelling of execDePurpleEeach is public API, and renaming it would break callers, so it stays.

I still need to check the callers. Any code currently passing actual bitmap widths and heights into execConvertImage or execLevelImage would be misusing the native code today, and the rename would expose that rather than cause it. I should also confirm on the C side that calcAlignImageGlobal's arguments really are disparities before committing to that name.

Since behaviour is unchanged, a test should check two things. First, iterating part from 0 to parts−1 over the convert, level and de-purple paths produces the same output as before. Second, the native methods still resolve at class load, with no UnsatisfiedLinkError.